In the gradient setup of RecyclerImageView, the variable holding the padded content width is named `h`. This reads as a height and confuses anyone reading the left and right gradient rectangle math. I want the name to match what it holds, and the example comment to follow it, with no change in behavior.

Both initLeftGradient and initRightGradient compute getWidth() minus the left and right padding into a local called `h`. That value is the horizontal content width, yet the name suggests height. The methods also use `y` from getPaddingTop() nearby, so a reader could easily take `h` for the rect's vertical extent. The math itself is fine. Width is min(getWidth()/2, content width). The left rect starts at the left padding. The right rect starts at the left padding plus the content width minus w. With the comment's numbers the left rect spans 20..520, the right spans 480..980, and they overlap by 40 px.

I'll rename `h` to `contentWidth` in both methods and change the left method's example comment to say contentWidth=960. I'm only renaming, not pulling the shared computation into a helper, to keep the change minimal. Any use of `h` further down either method needs a check so it still compiles. Behavior doesn't change, so existing rendering should match exactly.